The group screen activity (ExclusiveUserActivity) does not build. Its imports point at packages that do not exist in the project, such as refreshapi, refreshlistener, di, bannerlistener, density and base. It also pulls R from the picture-selector library rather than from the app, and it subclasses AppBarLayout, ViewPager and RecyclerView listener types under names that are not real. The screen should compile against the refresh, banner, MVP-framework and AndroidX libraries the app actually depends on, and use the app's own resources. The collapsing-title fade, banner clicks and list scrolling should behave as they do now.

The activity's logic looks sound. It takes groupCode from the text after the last '/' of the url extra. It starts the title bar background fully transparent through mutate().setAlpha(0). It works out an 88dp scroll threshold for the fade. It wires up a banner, an AppBarLayout offset listener and a RecyclerView scroll listener. What breaks is the symbols it names. RefreshLayout, OnRefreshListener, OnLoadMoreListener, AppComponent, BaseActivity, the banner click listener and DensityUtils are all imported from short top-level packages that the build cannot resolve. The sibling screens fail the same way, each with its own set of bogus package names: refresh, listener, component, carousel, display, app.util and others.

The R import is a separate problem. com.luck.picture.lib.R is the image picker's resource class. Layout and view IDs for this activity belong to the application package com.jalrirex.kxx, the same package the other screens' activities live under. Even where an ID happens to resolve through the library's R, it would be the wrong value, so R has to come from com.jalrirex.kxx.

For each unresolved name I am mapping to the real library type instead of writing local shims. The refresh types become com.scwang.smartrefresh.layout.api.RefreshLayout and the listeners under com.scwang.smartrefresh.layout.listener. This matches the SmartRefreshLayout and RefreshState classes the file already imports from that library. BaseActivity and AppComponent move to com.jess.arms.base and com.jess.arms.di.component, which the presenter-generic BaseActivity<ExclusiveUserPresenter> and the Dagger component already assume. The density helper becomes ArmsUtils.dp2px from the same framework. I should confirm that its (Context, float) form returns an int compatible with scrollThreshold. The banner click callback becomes com.youth.banner.listener.OnBannerListener, since Banner itself is already imported from com.youth.banner. Adding a local DensityUtils or OnBannerClickListener would only create a second copy of library behaviour. The other screens are moving to the same targets, so one convention holds across the app.

The anonymous classes passed to appbarLayout, banner.addPageChangeListener and userRecycler are declared as AppBarLayout.d_2, ViewPager.j_2 and RecyclerView.s_2. Those nested types do not exist. The real ones are AppBarLayout.OnOffsetChangedListener, ViewPager.OnPageChangeListener and RecyclerView.OnScrollListener. The bodies keep their current overrides, which already match those interfaces' parameter lists: onPageScrolled(position, positionOffset, positionOffsetPixels), an offset callback taking (AppBarLayout, int), and a state callback taking (RecyclerView, int newState) compared against SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING.

Some names are unclear, and their resolution still needs a look once the imports are right. These are the single-letter calls appbarLayout.b, userRecycler.k, the overridden method a, and exclusiveBanner.x and y, along with u and A where they appear. I am keeping this step to type and import corrections and leaving those call sites alone. Other files outside the shown sibling screens likely carry the same bogus imports, and each needs the same mapping.

To verify, the first check is that the module compiles with the corrected imports. On a device, the title background should start at alpha 0. It should reach full opacity after 88dp of collapse, measured on the absolute vertical offset so the sign does not matter. Tapping a banner item with an empty url should do nothing, and one with a link should navigate. Scroll-state handling in the list should still fire on idle and dragging. A URL without any '/' still yields the whole string as groupCode, because lastIndexOf returns -1 and substring then starts at 0.